When AliPlayerFactory cannot build a player ability object, AbilityManager treats the null result as a success and keeps going. Later code then works with a missing ability. A failed construction should go through the same failure path that a thrown exception already uses.

In two places, AbilityManager calls AliPlayerFactory.createAliPlayerAbility inside a try block, and only when aliPlayerAbility is null. The catch block logs "updateAliPlayerAbility: new AliPlayerAbilityImpl exception=" and, in at least the first place, resets aliPlayerAbility to null. A factory that returns null without throwing never reaches that catch, so the failure is silent and nothing is logged. The factory is also being changed to tolerate a null ability, which falls back to AliPlayerType_Android, so a null return is a real outcome I have to handle.

The fix is to check for null right after the creation call and throw an IllegalStateException with "create AliPlayerAbility fail". That sends the null case into the existing catch, so I don't have to copy its handling into a separate branch. Whatever runs after the catch in each method should then see the same state for a null return as for an exception, but I still need to look at that code. A test should make the factory return null and check that the log entry is written and that aliPlayerAbility stays null.